When a banner ad fails to load, the failed banner stays in its container while the next one is added beside it. After a banner is shared into another screen's layout, its load events still act on the first screen's layout. Failed banners should disappear, and ad events should affect the layout that currently shows the banner.

In `onAdFailedToLoad` the code sets the static `mAdView` to null and bumps `currentPriority`, so the next `requestNewBanner` builds a banner with the next id. The old view is never detached, so the container keeps the dead banner and stacks the new one next to it. The listener also captured `layout` when it was registered. When `requestNewBanner` moves an existing banner into another layout, which only happens for an `IRCTCBaseActivity`, that listener still points at the original layout. Its hiding and retrying therefore work on a layout that no longer holds the view.

I want the failure handler to remove `mAdView` from `layout` before clearing it. That removal only works if `layout` is the banner's current parent. So the move branch should call `registerAdListeners(context, layout)` after `addView`, which rebinds the listener to the new layout. I also need to update the Javadoc to describe this. Tests should check that a failed id leaves exactly one banner in the container. After a move, a failure should remove the banner from the new layout, and once every id has failed that layout should be hidden.